The ticket filter screen still sets its title and shows or hides the tick icon by calling the old setter and `hide` accessors. These need to move to the Kotlin property form the other binders now use, so the screen keeps compiling and behaving as before.

Right now `TicketFilterBinder` sets its title with `setScreenTitle(...)` after calling `onSuccess()`. For the `zpTickIcon` row it first sets `it.hide = true`. It then shows the tick only when `selectedTicketType` equals `actionInfo`, by setting `hide = false` on the result of `setImageData`. Other binders are being moved over to property syntax: `screenTitle = ...` and `isHide = ...`. That points to the hide flag now being exposed to Kotlin as `isHide`, so `.hide` probably no longer resolves. I'll do the same here and not keep calling the setters, so the whole module reads the same way.

The logic must stay exactly as it is. The tick is hidden first, so a row that was selected before loses it. The safe call on the `setImageData` result stays, so a null result is still skipped. The title string and the order of the segment renders do not change. Any other remaining uses of `.hide` or `setScreenTitle` in this module still need a look. A test should check that only the selected filter row shows the tick, and that the title reads the filters label.